The generated binding for the discount section exposes its root LinearLayout as `rootView`. The other generated bindings that are being brought in line name their root field `rootLayout`. Callers should reach this root as `rootLayout` too, so bindings read uniformly and code that refers to the root by that name compiles.

Right now DiscountSectionBinding keeps its root as a public final LinearLayout field named rootView. It fills that field in the constructor and returns it from getRoot(). Other bindings are moving to a public root field named rootLayout. ListFooterProgressbarBinding now exposes a FrameLayout rootLayout, OrganizationListItemBinding a LinearLayout rootLayout, and AssociateCreditsBinding already takes a rootLayout parameter. So this class is the odd one out. I'll rename the field and the constructor parameter to rootLayout and have getRoot() return it.

I'm keeping the ViewBinding interface here and not converting the class to ViewDataBinding the way the other two were. The constructor signature keeps the same types and order, so only the name changes. The risk is the public field. Any caller that reads binding.rootView directly breaks, so I'll search for uses of DiscountSectionBinding's rootView and switch them to rootLayout or getRoot(). A test should confirm that getRoot() returns the same LinearLayout that was passed to the constructor.